The live-room test for chat and barrage signs its user in behind the app's back, through a helper that calls the account code directly, and it builds the main screen without going through the splash. So it never proves that a person can reach a live room the way a real user does: launch the app, tap the me tab, sign in on the login screen, then open the live tab and tap a room. The feed test already walks the on-screen sign-in by hand. We want the live test to follow the same real path, and the two tests to share one way of signing in on screen.

Today FeedTest's guest-like test signs in by hand. It builds SplashActivity, idles the main looper, and builds MainActivity from the splash's next started intent, which duplicates what fromSplash already does just above. It then builds LoginRegisterActivity from main's next started intent and creates an account through backend.AccountRoutes. It ticks the agreement radio, types the phone and releases the touch on the next button, waits for the password field, types "pass123", releases the touch on the login button, and waits for the login activity to finish. The helpers it relies on, touchUp and await, are private to FeedTest.

LiveTest needs the same login flow. Its chat-and-barrage test should start from the splash, tap the me entry (activity_me_Relative), and sign in on the screen that opens, not call TestUser.signIn(). Copying roughly ten lines of login steps into LiveTest would leave two versions that drift apart. The flow belongs in TestUser, since that class already stands for "a user created on the backend and signed in". I'll add a static method there that takes the MainActivity which opened the login screen. It creates the account with TestUser's own PASSWORD, drives the same steps, and returns a TestUser built from the created user's dyID, phone and nickname. That way LiveTest also gets back a user object it can use later.

The shared method needs touchUp and await. I could move them into TestUser or into a new utility class. The smaller step is to drop the private modifier on both in FeedTest, so they become package-private, and call them as FeedTest.touchUp and FeedTest.await from TestUser, which is in the same package. That keeps the 15-second polling loop and the ACTION_UP dispatch in one place. Moving them into a proper test-support class later is probably cleaner, but that is not needed now.

In FeedTest, the guest-like test then becomes fromSplash() followed by the like click and the new sign-in call. fromSplash itself should use the imported SplashActivity instead of the fully qualified name. The LoginRegisterActivity import and the local accounts variable are no longer used in FeedTest, so both go. The analytics wait after sign-in stays the same: idle for 15 seconds so the SDK flushes, then await a "Login" event. One edge case is the password. FeedTest used "pass123", and the shared method uses TestUser.PASSWORD. The analytics assertion looks only at the event name, so nothing in FeedTest should depend on the literal password, but I should check that no later line in that test reuses "pass123".

The sign-in method reads shadowOf(main).getNextStartedActivity(), so the caller must have just triggered the login screen. For FeedTest that is the like tap. For LiveTest it is the me tap. If anything else starts an activity in between, the wrong intent gets consumed, and the doc comment should say that main must be the one that opened the login screen. In LiveTest, enterFromList gains an overload that takes an existing MainActivity, so the room is entered from the same signed-in main screen. The old single-argument form delegates through fromSplash. Its tab switch should tap the SlidingTabLayout title at index 3 instead of calling setCurrentItem directly.

The tests then pin down the real behaviour. The guest like still produces a Login analytics event after signing in on screen. In LiveTest, a user who signs in through the me tab and then taps the first live room gets an AliyunPlayerSkinActivity intent, and the existing await on a non-empty UserInfo user signature proves that the on-screen login fed the live SDK.